The adapter that feeds each home row's card callback does not fit the two-argument callback type the row and card drawing code actually accepts, so a row's per-card content cannot be passed through. It should plug in directly and still hand the row model, index and card to the callback.

Today CardContentLambda extends Lambda and implements Function2, and does its work in invoke. It unboxes the first argument as a Number to get the index, casts the second to HomeCardModel, and forwards the captured HomeRowModel with both to the Function3 content callback. A null card fails at that point, before the callback runs. The drawing side probably takes a ba.p_2 and calls its r method, as the card code already takes ba.a_2 and calls d. The meaning of those short names is unclear, but they are the contract. I could wrap this object in a small adapter at each call site. But this class already exists only to adapt, so a second layer would just add an allocation per row.

So I keep the Lambda base, implement ba.p_2, and rename invoke to r with the same body. NoOpIntLambda has already made the same move to ba.l_2 with c. Any caller that still treats this class as Function2 will break, and those callers still need a look. A test should call r with an Integer and a card and check that content gets the model, that index and that card. It should also pin down that a null card still fails before the callback is reached.